The database copy is written to a hard-coded directory under the package name. When the app's database directory differs, as in a test host or some devices or users, the helper opens an empty database. The copy must land in the file the helper actually opens.

Right now `Local_Names` has a static `DATABASE_PATH` fixed to "/data/data/com.Garbemex.AllahNames/databases/", and the copy writes to `DATABASE_PATH + DATABASE_NAME`. Meanwhile `SQLiteOpenHelper` opens `DATABASE_NAME` in whatever database directory the context reports. The existing comment already says both must name the same file. Nothing makes that true, though; it only holds when the context's directory happens to be that literal path. Under Robolectric, or for a secondary user, the paths differ, so the helper opens an empty database.

I'll make `DATABASE_PATH` an instance final and set it in the constructor. Its value will be the parent of `context.getDatabasePath(DATABASE_NAME)` with a trailing slash, so both sides come from the same source. Keeping the field means the copy and check code can stay as they are. Any static references to `Local_Names.DATABASE_PATH` elsewhere will stop compiling and need a look. A Robolectric test should confirm the main list loads all 99 names from the copied database.